In the all-coins list, rows that are scrolled back into view can show the wrong look. If a row for ドージコイン, DOT or TRX was once drawn in a recycled view, the volume texts of whatever coin later reuses that view stay white instead of their normal layout color. The BTC row's chart can also come up blank when its row is recreated or lands in a different recycled view, because the chart only ever loads once. Each row should always show its own correct colors, and the BTC chart should always show when the BTC row is visible.

Right now getView in AllCoinAdapter reuses a ViewHolder through convertView's tag. For the three display names ドージコイン, DOT and TRX it sets tradingVolume and tradingVolumeName to Color.WHITE. For any other name it leaves the color alone, so a recycled view that was white stays white. The comment even states this, but it is a recycling bug, not something to keep. For the btc row, it makes kine_wb visible and calls initWebview only when flag == 1, then increments flag. Since flag is adapter-wide and never resets, only the first bind ever loads the chart. If the btc row later binds to a different convert view, or to a freshly inflated one, that WebView never gets a URL and stays empty.

For the colors, I don't want to hardcode a "normal" color in Java. That would drift from the layout and lose any state-based colors. Instead, when the holder is first created, I capture each TextView's getTextColors() as a ColorStateList and store it in two new holder fields. In the else branch I restore those lists. Because they are read right after inflation, before any setTextColor, they are the layout's real defaults. Each view keeps its own copy, so restoring works no matter which row used the view before.

For the chart, the real question is whether this particular WebView has loaded anything. WebView.getUrl() returning null answers that for each view, so I key the load on it instead of on flag. Reloading on every bind would reset the chart while the user scrolls, which I want to avoid. The check also stays cheap, because a WebView that already loaded the chart simply becomes visible again. I keep flag and its increment, since other code may read it; that still needs a look. I only update its doc comment to describe the new load rule. One edge case: if a load fails, getUrl may still be non-null, so it won't retry. That matches the current behavior, so I leave it.

A test should bind a DOT row, then rebind the same convertView as a non-white coin and check that the text colors equal the originally captured ColorStateList. It should also bind btc to two different convert views and check that each WebView gets the kline URL. Rebinding btc to the same view should not call initWebview again.